When the manufacturing-system settings form is loaded from the H7 config, its left-hand tree lists the settings under the "全部" root in no defined order. Users expect them in masterid order ("自定义参数", then "预置参数"), so the tree reads the same on every load.

The test for presetRowsAreKept already runs the h7-manusys-config scenario. It checks that preset bills and preset entry rows are refused with the error messages and that the other rows end in "deleted mpdm_manusystem 3". Nothing pins down how the tree is built. The tree-building code probably takes its nodes in whatever order the underlying query or map returns them, so the sibling order under "全部" can drift. I want to sort the nodes by masterid when the tree is built, rather than sort by display name. Masterid is the stable key the data is keyed on, and name order would depend on collation of Chinese text.

The form code that fills the tree, elsewhere in the project, still needs a look to find where the children are gathered. The scenario's output also has to print the tree, probably as "tree: root [children]". In the test I extend the doc comment and assert that the output contains "tree: 全部 [自定义参数, 预置参数]". That pins both which children appear and their exact order.